Saving a video is unreliable when something goes wrong, and the audio may be missing. Once encoding of video or audio fails, frame drawing carries on, the listener can get more than one failure, and after a failure it can still get progress 1 and onSaved as though the file were fine. The muxer is also not released when stopping it throws. When an audio input is given, the saved file should carry its sound. Callers need exactly one outcome per save, success or a single failure, so they can show the right message and clean up.

Today saveVideo draws every frame from 0 through endFrames without checking for trouble. It then releases the video codec and the muxer and posts onSaveProgress(1f) and onSaved. The prepare path, the video drain and the audio path each post their own onSaveFailed ("error_prepare_video", "error_encode_video", "error_encode_audio") and swallow the error. Nothing records that a failure happened, so a recording that already failed can report a second failure from onFailed or report success. releaseMuxer calls stop() and then release(), so a throwing stop() skips release. tempAudioPath starts as null, so the given audio input's path is probably never picked up, and this end-of-save sequence never writes the audio frames into the muxer.

I want a single failed flag on the saver. Whichever failure gets reported first sets it. The prepare path sets it before posting. The catch blocks in the video drain and in the audio path post only if the flag is still clear, then set it. After that the frame loop stops at the top of its next pass, the success posts are skipped, and onFailed in the final runCatching runs only if nothing was reported yet. I prefer this to wrapping the listener or throwing out of the helpers: those helpers are written to swallow errors, and throwing would change that contract throughout.

For audio, tempAudioPath takes audioInput?.path from the start. At the end, when an audioExtractor exists, I write the audio frames after the video codec is drained and before the muxer stops, then release the extractor. Audio comes after the video because the last video frame's time bounds the audio track, and the muxer has to stop after both tracks are written. releaseMuxer becomes try/finally so release always runs, while the exception from stop() still reaches saveVideo's runCatching and can be reported.

Edge cases: a failure during muxAudioFrames sets the flag inside its own catch, and since releaseMuxer may still not throw, the !failed check around the success post is what keeps onSaved from firing. A muxer that never started throws in stop() and is still released. The onFailed path does not set the flag itself, which is fine because nothing runs after it. Tests should check that an encode failure gives exactly one onSaveFailed and no onSaved, that drawing stops soon after a failure, that a stop() that throws still releases the muxer, and that output made with an audio input has an audio track.